The server response code and its neighbours repeat literal strings that already exist as shared constants, keep a pointless temporary variable, and box or unbox values by hand. This should be tidied so the protocol strings have one source and the code reads cleanly, with no change in behaviour.

EOServerResponse starts statusID with the bare literal "ok". When it decodes children, it recognises the notification serial by comparing the EOLong's role against the hard-coded "NotificationPacketSerial". EONotificationPacket already sets that role through ROLE_NOTIFICATION_PACKET_SERIAL. If either string drifts, the decoder silently stops finding the serial. So I compare against the constant itself. I also initialise statusID from the class's ok status constant rather than a second copy of the text. First I need to confirm that the constant's value really is "NotificationPacketSerial", or the wire format changes. hasChildren stores its boolean in a local only to return it, so I return the expression directly.

The same clean-up covers the manual boxing elsewhere. Long.valueOf around the EOLong constructor arguments, longValue() on the serial getter, and Integer.valueOf inside Objects.hash are all redundant, because autoboxing does the same thing. One edge case: dropping longValue() means the serial's value is unboxed implicitly, and a null would still throw. A test should round-trip a response carrying a notification serial and check the serial is recovered, and the default status should remain "ok".